The oil card home screen shows the oil account balance (120) alongside the 800/500/300 figures, which crowds the main view. The balance should appear on its own "油卡账户" tab, labelled "油卡账户余额(元)", and the home tests should check it there.

The home test opens "油卡", steps the screen, and currently expects 800, 500, 300 and 120 all on the first page. Once the balance moves behind its own tab, that first assertion has to stop expecting 120. Otherwise it passes only while the old layout lingers. I keep the checks for the plate "京A12345", the "总金额：480.0元" total and the offset "0" on authorizedOilCard.htm, since those stay on the home view.

The new check belongs after the authorize-driver step, before the test moves on to "未授权". It taps "油卡账户", steps the screen, and asserts the exact text "油卡账户余额(元) | 120". That pins both the label and the value, so a lone stray "120" cannot satisfy it. The refuel test needs a related fix. It currently taps "plate", but it should tap the visible plate "京B00001" at the top. The cards below also show their plates, so I should check that the tap reaches the header and still opens OliPlateListActivity.